On the device list, the AI entry label on a subscribed camera sometimes shows the wrong text color after scrolling, apparently carried over from a recycled row showing another state. Subscribed entries should always show the label's normal default color.

In bindAiAction, the Subscribed branch sets the AI icon and text by displayKind but never sets the color of binding.aiText. The other branches probably recolor aiText for the "unopen" state somewhere. Because rows are recycled, a subscribed device can inherit that color. I can't hardcode the default color, because it comes from the layout or theme. So on the first bind I capture binding.aiText.textColors as a ColorStateList and store it in a view tag. Later binds read it back and reapply it in the Subscribed branch. I reuse the existing R.id.aiTv id as the tag key, so no new resource is needed.

One edge case: the first capture has to happen before anything recolors the view. Doing it at the top of bindAiAction assumes nothing changes the color earlier in that view's life. That still needs a check. A test should bind a row as unsubscribed, rebind it as subscribed, and assert the label's color matches a freshly inflated view's default.